The image adapters reach the image-loading library through unclear short names such as g_2 and j_2, with one-letter method calls. Readers can't tell what these do, and they don't fit the library's public API. Loading should go through the library's normal, readable entry points.

In EditImageAdapter the constructor gets a request manager through g_2.a((FragmentActivity)context) and keeps it in a field of type j_2. Neither name says what it is, though both clearly stand for the loader's entry point and its request manager. The fix is to import Glide and RequestManager from com.bumptech.glide, type the field as RequestManager, and get it with Glide.with on the same FragmentActivity cast. The cast stays because the adapter has always treated its context as an activity, so lifecycle binding does not change. I would not add a wrapper: the library's own names are the clearest option.

This file only touches the import, the field and the constructor. Any later a(...).a(view) chains on requestManager probably need to become load(...).into(view). I also need to check the other adapters, where g_2.b(context) and g_2.a(activity) both map to Glide.with. A test should confirm thumbnails still load into the ImageView for an activity context.